When search results open on a start tab other than the first (for example 仓库出租 with index 2), page one can land twice, so the list shows duplicate rows. Also, after a refresh fails (say the network is down), tapping "load more" should still add page two after the ten rows already showing, not repeat or lose them. Users should see each listing exactly once, whichever tab they started on, even after a network error.

Right now SearchResultActivity's initData always sends the first-page request through getSearchResultData, which goes down the non-refresh path of searchResultGetSuccess and appends to the list. But a start tab other than 0 has already begun a refresh that loads page one too. If the server answers after that refresh started, both responses reach the list and page one appears twice. The simplest fix is to send the initData request only when index is 0, because the tab's own refresh already covers the other tabs. That is better than trying to drop duplicates on arrival. I still need to look at how a failed refresh leaves currentPageNumber and isRefresh. A later onLoadMore should ask for page two and append it, rather than asking for page one again or being treated as a refresh.

The test should make the race happen on purpose. I publish 11 warehouse listings sharing the keyword, then hold the server lock while the activity is built with index 2, until isRefresh is true. After a quiet period it should see exactly 10 rows. Then I take the server offline, call onRefresh, and wait for the toast. After bringing the server back, onLoadMore should leave 11 rows whose titles match the published set exactly.